Reader connection tracking goes wrong when the same device reconnects or when a reader fails to set up. A reconnect from the same IP leaves the old socket open. The disconnect check can later drop the new connection and report the device offline. A reader that throws during setup can disturb the accept loop. A lookup can crash when the reader entry exists but its socket entry is gone. The maps are also shared across threads without protection. Devices should stay tracked correctly through reconnects and failed setups, and lookups should return nothing instead of crashing.

Right now `ServerReaderManager` keeps two plain `HashMap`s keyed by the device's IP string: `deviceMap` for the `CommonReader` and `connectSockets` for the socket. The accept loop writes to both, and a separate periodic check, which runs under a `Timer`, removes entries whenever it finds a dead socket. Those are different threads touching the same unsynchronized maps. My first step is to make both maps `ConcurrentHashMap`s. That fixes the basic visibility and corruption risk. It also gives me the atomic operations I need below.

The worst bug is a race on reconnect. When a device reconnects from the same IP, the accept loop removes the old entries and stores the new socket, but it never closes the old one. The periodic check removes entries by the IP alone. When it later notices the stale socket is dead, it calls `connectSockets.remove(hostAddress)` and `deviceMap.remove(hostAddress)` and fires `deviceConnected(hostAddress, false)`. Those calls wipe out the fresh connection and report the device offline while it is actually connected. I plan to switch the check to the two-argument `remove(hostAddress, socket)`. It removes the entry only if the map still holds that exact socket. If the mapping has already moved to a newer socket, the check skips to the next socket. It leaves `deviceMap` alone and fires no callback.

In the accept loop, the replaced socket should be closed. I'll take the return value of `remove`, close the socket if it is non-null, and log any `IOException`, because a failure to close the old one must not stop the new registration. The `containsKey` check before it is now redundant next to the null check, but it does no harm.

Building and connecting the `CommonReader` can throw. Today that exception goes to the loop's outer catch, and I'd rather not rely on what that catch does to the loop. So I'll wrap reader construction, the GXP protocol setup, `connect`, registration and the callback in their own try/catch. On failure I'll print the error and close the accepted socket so no half-open connection is left behind. One thing still needs attention: the socket was already put in `connectSockets` before the try. After a failure that closed socket stays mapped until the periodic check sees it. With the two-argument remove, the check will clear it and report false for a device that was never reported true. I'll check whether callers can live with that, or whether the mapping should be removed in the catch.

`findCommonReader` checks `deviceMap.containsKey` and then dereferences `connectSockets.get(hostIp)`. The two maps are updated separately, so the socket can be missing even when the reader is present. That happens in the window during registration, or after a partial failure. I'll return null when the socket is null, matching the method's existing "not found" result, instead of throwing a NullPointerException.

Tests should cover several cases. A reconnect from the same IP must close the first socket. The periodic check, running against that stale socket, must leave the new entries in place and must not report the device as disconnected. When `connect` throws, the accepted socket must be closed and the accept loop must keep taking connections. And `findCommonReader` must return null, not throw, when `deviceMap` has an entry but `connectSockets` does not.